The song list adapter shows stale text on recycled rows. When a row's number, title or singer is blank or whitespace-only, the row keeps whatever the view showed before it was recycled. A null bookmark flag likewise leaves the previous icon in place. Every row should show only its own data: blank fields empty, and a missing bookmark flag shown as not bookmarked.

In getView, each text field is filled through a nested check. If the value is null, the field is cleared with setText(""). If it is non-null and its trimmed string is not empty, the value is set. A non-null value that trims to empty falls through both branches, so the TextView keeps the text from its last use. The comment there even describes this. The bookmark icon works the same way: true gives bookmark_o, false gives bookmark, and null sets nothing, so a reused holder shows the earlier row's icon. With ViewHolder reuse, any path that skips a set call leaks old content.

I want every path to write a value. I'll add an else to each inner blank check that clears the field, and an else to the null bookmark branch that sets the plain bookmark drawable, the same one false uses. I could collapse the null and blank checks into a single condition, but keeping the current structure makes the change small and matches the sibling adapters, which get the same fix. The comments need updating to the new behavior. The position tag and the listeners after this block stay as they are. A test should bind a row with real values and then rebind the same holder with whitespace-only values and a null bookmark, expecting empty text and the bookmark drawable.